An ability that trades stocked energy for a lower activation cost (handled in PlayABs) miscounts. It rounds when working out how many energy units can be spent, and it deducts the cost reduction amount from stock rather than the energy actually spent. Stock and discount should stay consistent.

Right now, abVal encodes three things. perctr is its tens digit, the energy needed per step. The hundreds part is the reduction granted per step. Available stock is capped by the ones digit. maxlower is computed as Math.round(engstock / perctr) times that per-step reduction, so with 5 stock and 2 per step, rounding yields 3 steps even though only 2 full steps are affordable. Worse, EngStockUpdater is then charged maxlower * perctr. That multiplies the total reduction by the per-step cost, which overcharges whenever the per-step reduction is greater than 1.

I'll compute the number of full steps once into ctr using Math.floor, and derive maxlower as ctr times the per-step reduction. The stock charged is ctr * perctr, so the charge and the discount come from the same step count. The existing maxlower > 0 guard and the clamp that keeps acticost at zero or above stay as they are. perctr being zero would still divide by zero, and that probably needs a separate look. A test should check that odd stock leftovers are not rounded up, and that the stock drawn equals steps times per-step cost when the reduction per step is above one.